The storage-basic adapters look up their row views through `R.ViewIds.*`, which is not the resource class Android generates for view ids. This keeps the allocation screens, such as the add-material goods list, from binding their rows. The lookups should use the module's normal view ids, so that the allocation flow can be driven end to end in a Robolectric test.

In `AddAllocateMaterialAdapter.getView`, when `convertView` is null I inflate `item_add_material` and fill the `Holder` with six `findViewById` calls: good name, bar code, count, unit, price unit and price. Every call goes through `R.ViewIds`. The generated `R` class keeps view ids in `R.id`, and the new test already calls `R.id.good_num_2` and `R.id.from_warehouse_name`. So I point each lookup at `R.id` and keep the same id names. Two of the calls break the expression across lines after `R.`, so each continuation line has to read `id.` rather than `ViewIds.`. The rest of `getView` stays as it is, including the `getTag` reassignment.

`ViewIds` is used the same way elsewhere: in the other adapters and in the hand-written `_ViewBinding` classes, whose `findRequiredViewAsType` calls fail at once on a bad id. I change all of them together. I'll also search the module for any remaining `R.ViewIds` uses so none are left behind. The acceptance test should push an allocation from Main to Bar through the goods picker, submit and confirm it, and assert that the stock moves.